The emulator settings should be a single store for the whole program, tied to the one home directory it runs with and read once. Keeping a separate store for each home directory, in case user.home changes mid-run, is not wanted. The settings tests must still start from an empty home each time so earlier tests cannot leak into later ones. The test that expects each home to keep its own settings no longer describes intended behaviour and should go.

Today EmulatorSettingsTest saves and restores user.home around each test. Its first test takes a @TempDir and points user.home at it itself. The test eachHomeHasItsOwnSettings switches user.home between two folders inside one test and asserts that the second home sees no "silent" setting, both from EmulatorSettings.getInstance and from adapter.getSetting. That only holds because getInstance caches instances by file path. Once the store becomes a single cached instance built on first use, that test contradicts the design, so I drop it rather than rewrite it.

The single instance creates a new problem for the tests. Whichever test first calls getInstance fixes the file for the rest of the run, so settingsAreKeptInTheUsersHome could read a file from an earlier test's home. Each test therefore needs its own temporary home and a cleared instance. I don't want to add a reset method to the production class just for tests. Instead I use a shared abstract base class that sets user.home to a fresh @TempDir, exposes that folder as dir, clears ourInstance by reflection, and restores user.home afterwards. The catch is that the reflection depends on the field name ourInstance, so a rename would break every test using the base class, though loudly. The adapter, profile and macro tests repeat the same home scaffolding and should extend the base class too, so none of them inherits a stale store. assertNull and assertFalse are probably no longer used in this file, so their imports need a look.

The remaining test should show that settings are read from the properties file in the current home and written back there. Values the user sets, such as the keymap, must be saved alongside the ones already in the file, such as silent and fontSize.